The robolectric tests log in through several separate helpers: Older.logIn, Session.logIn, closePopUps(logIn(...)), LiveClassTest.loggedIn and SelfStudyTest.loggedIn. They are near copies of the same walk through the hub. Every test should log in through one shared step on the driver, so the flow is defined and fixed in one place.

Today Older.logIn launches the app, advances 4000 ms and presses back to put off the update offer. It then clicks btn_login, types et_username and et_password, and clicks btn_login again. After that it backs out up to 3 times until MainActivity is current, and asserts that it is. Session.logIn, closePopUps(logIn(...)) and the loggedIn helpers probably repeat this with small differences. I want a single logIn(username, password) on AppDriver that does the whole thing and returns the driver. That return value lets callers chain it, as in AppDriver.withServer().logIn(...) inside try-with-resources, and .logIn(...).click("rb_me").

Once every caller moves, Older keeps only screen(), and its imports and javadoc shrink to match. AccountJobsTest no longer needs its MainActivity import. Callers that used closePopUps(...).current(MainActivity.class) lose nothing, because the new step still ends on MainActivity and still asserts it. The "lily" account path in AccountJobsTest must also end on MainActivity. The existing tests that log in and then check the home, hub and tabs already pin down that behaviour.